The receipt preview screen for Solrilin history has click and print handlers written in Java, and these cannot reach the printer state they need. The output stream, the selected index, the store address and phone, the printer-enabled flag and the printer-screen launcher are all private or exposed only through accessors, so that code does not build against the activity. The loading bar also needs a way to be hidden from that code once a print attempt ends, whether it succeeds or fails.

Right now the activity keeps `outputStream`, `selectedIndex`, `storeAddress`, `storePhone` and `printerEnabled` as private Kotlin properties. `activityResultLauncher` is a public `val`, which Java only sees as a getter. The Java click dispatcher reads state straight off the activity instance. On the print button path it reads `n.deviceName.length()`, takes `n.activityResultLauncher`, and calls `n.closeConnection()` when a printer name is known. Other handlers probably read the stream, the store details and the selected index in the same direct way. Private fields and getter-only properties do not fit that style.

I could add getters and rewrite the Java callers, but `deviceName`, `deviceAddress`, `invoiceNumber` and `viewModel` already use `@JvmField`. I'll follow that and mark the remaining fields the same way, so Java reads and writes them as plain fields. `@JvmField` is allowed on the launcher because it is a non-private `val` with an initializer. It is still registered during construction, as `registerForActivityResult` requires, so its lifecycle does not change. The nullable `outputStream` stays nullable, so Java callers must null-check it themselves.

The print work probably runs off the main thread, so I'll add a public `hideLoading()` that posts `binding.loadingBar.visibility = View.GONE` through `runOnUiThread`. Then any thread can call it after a print attempt. A test should check three things. The Java dispatcher compiles against these field names. With a non-empty `deviceName`, the print click closes the connection and launches `activityResultLauncher`. Calling `hideLoading()` from a background thread leaves the bar `GONE` without a wrong-thread exception.